When a picked image finishes uploading in a conversation, the send step dispatches it as a generic file message, so it arrives as a file attachment rather than an image. Images uploaded through this path should be sent as image messages so recipients see them as images.

Today MessageSendConsumer receives the uploaded path as `str` once the upload completes. It checks whether the helper's upload key has since been added to ConversationActivity's selected paths, and if it has, it skips sending. Otherwise it calls the presenter's sendFileMessage with the upload key, the helper's file path and `str`. The uploader on this route scales down the picked image, and its upload(File) returns the compressed copy. So what reaches this consumer is probably always an image, yet it gets labelled as a plain file.

The fix I want is to call the presenter's sendImageMessage with the same three arguments. I am keeping the selected-paths guard exactly as it is. I would rather not branch on file type here, though videos can also go through upload(isVideo, path), which returns the video itself. I still need to confirm that sendImageMessage exists with a matching signature and treats the third argument as the compressed image path. A test should check that a completed upload calls sendImageMessage and not sendFileMessage, and that nothing is sent when the key is already among the selected paths.